The session timer's public methods are named after the screens that happen to call them today, such as main created, main stopped and picture opened, and "isExpired" returns true before the timer is enabled. Callers can't tell what each call does. The methods should be named for their behavior.

SessionTimer keeps an enabled flag, a skipNextCheck flag, an immediate-request flag and lastActivityTime. That time starts at Long.MAX_VALUE so the timeout cannot fire until a time is recorded. The names are tied to screen lifecycle. onMainCreated only sets enabled, onPictureOpened only sets skipNextCheck, and onMainStopped only stamps the current time. isExpired is worse than vague: when the timer is not enabled it returns true, and the comment calls that "every check is allowed". That is a permission to check, not a statement that the session has expired.

I'll rename them to enable, skipCheckOnce, markActivity and shouldCheck, and fix the field comment that mentions onMainStopped. I'm keeping the bodies and the return logic as they are, so this is naming only. Every caller of the four old names still needs a look, or the build breaks. A test should pin down that shouldCheck returns true before enable, and that no timeout happens before markActivity.